Every font image loaded for an id stays in memory for the rest of the session, even though text drawing only ever uses the colour of its first pixel. Each string drawn with a font selected also reads that pixel again. On constrained handsets this wastes heap and time in the drawing path. Text should look exactly as it does now: after selecting a font id, text takes that font image's colour until a colour or MIDP font is chosen. The difference should be that whole font images are no longer retained and the pixel is not re-read on every draw.

Right now `loadImageId` appends the loaded `Image` (or null) to `fontImages` and returns its index. `setFont(int)` records `fontId` and sets `fontColour`. `setColor`, `setColorRgb` and `setFont(Graphics, Font)` clear that flag. On every `drawString`, if the flag is on and the id is in range with a non-null image, it calls `getRGB` for pixel (0,0), masks it to 24 bits, sets it on the Graphics, draws, and then restores the previous colour. `releaseImage` nulls the slot. So the only thing the code ever takes from a font image is one pixel, but it holds the whole image for that pixel and reads it again on each draw.

I want to read the pixel once, in `loadImageId`, and keep only an `Integer` colour per id in a vector I'll call `fontColours`. A missing image gives null, and ids keep their positions, so later ids don't shift. Then `setFont(int)` can resolve the colour right away into a single `textColour` int. That lets me drop both `fontId` and `fontColour`. I could instead keep the images and cache the colour lazily on the first draw. But that still pins the images in memory, and memory is the main cost here.

For the "no font colour" state I'll use -1. That works because the stored value is masked with 0xffffff, so any real colour, black included, is zero or more. `drawString` then only needs to check `textColour >= 0`. It keeps saving and restoring the Graphics colour as before. `setColor`, `setColorRgb` and the MIDP `setFont` reset `textColour` to -1, just as they cleared the flag before. An out-of-range id, a released id, or an id whose image failed to load all give -1 in `setFont(int)`, which matches the old outcome of drawing in the Graphics colour.

One ordering detail shifts. The colour is now fixed when `setFont(int)` runs, not when text is drawn. Calling `releaseImage` on an id that is already selected therefore no longer stops text from using its colour. Calling `setFont` on an id before that id is loaded picks up nothing, even after the load. I'd expect callers to load, then select, then release. Still, I should check the call sites of `releaseImage` and `setFont(int)` to confirm that order holds. The header comment should also say that the colour is kept per id.

A test should check these cases. Text drawn after `setFont(id)` uses the first-pixel colour of that image, and a black first pixel still counts as a colour. After the text is drawn, the Graphics colour is back to what it was. `setColor`, `setColorRgb` and the MIDP `setFont` each turn the font colour off again. An invalid, released or missing-image id leaves text in the Graphics colour. Ids still come back in sequence even when loads fail.